The application base class and the rest of the dependency-injection wiring are hard to read and maintain. They reference opaque names like o4.b_2, dagger.hilt.android.internal.managers.d and a method called e(), so nobody can tell what the app's component setup does. It should use the real Hilt types and method names, with the injection behaviour left as it is.

Today BaseApplication implements o4.b_2 and holds a field of type managers.d, built from an anonymous managers.e_2 with an empty body. Its e() method forwards to componentManager.e(), and onCreate casts the result to ApplicationInjector, injects the ColorsApplication, and then calls super.onCreate(). Because the supplier body is empty, it is unclear how the AppComponent is ever constructed. I want the class to say plainly that it implements GeneratedComponentManager<Object> and owns an ApplicationComponentManager. That manager's ComponentSupplier.get() should build a new AppComponent from an ApplicationContextModule wrapping BaseApplication.this.

The order in onCreate stays as it is: inject first, then super.onCreate(). The renamed generatedComponent() stays final. I keep the supplier as an anonymous class instead of a lambda so it matches the neighbouring style. A few other places have to change along with this. AppComponent's constructor must take ApplicationContextModule. ColorsApplication must extend BaseApplication instead of g_2. Anything else that calls e() on the application needs a look. A test should check that the same component instance comes back on repeated calls and that ColorsApplication's fields are injected before super.onCreate() runs.